In ItemChooseBirdTitleBinding, the static inflate method takes a boolean named z. That name gives callers and readers no hint of what it controls. It should read as the attach-to-parent flag it is, in line with the sibling species binding, so call sites and comments make sense.

In ItemChooseBirdTitleBinding, inflate always calls layoutInflater.inflate with attachToRoot false, so it gets back the row view itself. When z is true, it then calls viewGroup.addView. The flag's only job is deciding whether the new view gets attached to its parent, but z hides that. The comment above has to say "when z is true", which reads poorly. The species binding is getting the same treatment, so I'll use attachToParent in both for consistency. That name is also the parameter's meaning, and it avoids confusion with the inflater's own attachToRoot argument, which stays false.

This is a rename of a parameter, plus the comment wording that refers to it. Java parameter names are not part of the call signature, so callers need no edits and behaviour is unchanged. The caveat remains that a null viewGroup with the flag true fails at addView. No new test is needed beyond existing coverage that both flag values still inflate and attach as before.